The page size for paging episode, season, movie and series lists is written as a literal 50 in many activities and grid adapters. Changing the page size means hunting down every copy, and a missed one would make the slicing and load-more triggers disagree. It should be defined in one place.

In EpisodeActivity, getSubList slices vodVos by page number using a bare 50. It returns an empty list when the size is at or below page_no * 50. It returns a tail view when the size fits within the next page. Otherwise it returns a full 50-item view. The grid adapters make the matching decision on their side: they ask for more only when getItemCount() is an exact multiple of 50, and they compute the next page as getItemCount() / 50. Both sides have to use the same number. If one copy drifts, the adapter either stops paging early or requests pages that do not line up with the slices.

I'll reference a single shared page-size constant in com.garvolia.apps.Constants everywhere, including SeasonActivity, HomeActivity's two sublist helpers, and the episode, season, series and VOD adapters. I prefer this to passing a size per adapter because every caller needs the same value. The boundary comparisons stay exactly as they are, so short last pages and empty pages behave as now. The comments still say 50, so the constant should probably keep that value. A test should check the empty, partial and full slices around the page boundaries, for example 120 items across pages 0 to 3.